A click stream built from a view emits only a fixed placeholder signal with no data, so a subscriber that merges clicks from several views cannot tell which one was clicked. It also works only with the project's own observer type. Each click should emit the view that was clicked, and the stream should accept a standard RxJava observer, so it fits ordinary RxJava code.

Today ViewClickObservable.subscribeActual takes an Observer2. Off the main thread it hands the observer a disposable built from Functions.EMPTY_ACTION and then fails with an IllegalStateException. On the main thread it attaches a ClickListener, and each onClick that arrives before disposal pushes Signal.INSTANCE. That value is the same object every time and carries nothing, so the source of a click is lost as soon as streams are combined. I will emit the listener's own view field in onClick. I could use the v argument instead, but the view field is the one the listener was built for and is already held, so it is the natural choice. Emitting a new wrapper object per click would add allocation and a type for little gain.

To take a plain io.reactivex.Observer, I change the subscribeActual, ClickListener field and constructor signatures to that type. I replace the disposable built from an empty action with Disposables.empty(). The Observable2 constructor now takes an argument, so I pass null through super. What that argument means still needs a look. Disposal still drops clicks, and the main-thread check stays as it is. A test should pin that onNext receives the exact view instance on each click, that nothing is emitted after dispose, and that subscribing off the main thread gets onSubscribe followed by the error.